In the catch blocks of the product-info-list task, each handled exception first calls getClass().getSimpleName() and throws the result away, before logging and mapping to an error code. This dead call clutters the handlers and makes readers wonder what it was meant to do. It should go, with logging and error codes left unchanged.

Every catch in run() follows the same pattern. It calls getClass().getSimpleName() and discards the result. It then calls Logger2.logException("run", e) and sets errorCode, either through the matching ErrorConverter method or to the literal -2146959325 for UndefinedServerException. The name lookup has no side effect the handler depends on, so it is pure noise. A comment even admits the name "is looked up but not used". I drop the call and that comment from all five handlers. I keep the note that each exception is logged before being mapped, because it is still true. I don't route the name into the log tag instead. That would change log output, and the goal here is tidying, not a behaviour change.

The same leftover call appears across the other tables, parsers and TaskBase, so I clean those in the same pass for consistency. For a test, I'd check that each exception type still logs under "run" and yields its expected errorCode, including -2146959325, and that the finally block still runs.